The JSON-parsing helper in this activity, and the matching helpers in several sibling activities, have a misspelled, misleading name, getChagenJsonnotification. It hides what the method does and makes the code harder to read and search. Each helper should get a clear name describing that it parses the web-service response, with behaviour unchanged.

Right now getChagenJsonnotification is a private method that logs the raw body, parses it into listValues, and returns false on malformed JSON, a missing key or a null body, keeping any entries added before the failure. The name has a typo and says nothing about "notification" that fits this screen. The method is private and called only from doInBackground, which passes the commonjson result for the natcname query and maps true/false to 0/1. So the rename touches two spots here, and no behaviour, signature or return value changes. I am not trying to pull these near-identical parsers into one shared helper. Each one fills different fields, so I just give them all the same clear name.

The other activities (Activity_FromTo, Activity_sample, MainActivity, Activity_Home) have their own private copies under the same bad name, so they get the same rename for consistency. MainActivity and Activity_Home also carry a field named frmdate that holds the to-date, which gets renamed to match its meaning. The DBHelper method getAllCotacts becomes getAllContacts, so any other callers need a look. No test should see a difference: the parse results and the 0/1 outcomes stay as they are.